The absence token listeners build their data requests with opaque calls such as g(Yb.a_2.b), d(Lb.a_2.a()), Rb.d_2, a(...) and c(...). Nobody can tell which thread loads the data, which delivers results, or how the subscription is held. They should read as plain RxJava, so the threading and lifetime are obvious and maintainable.

ApprovedAbsencesTokenListener fetches absence data for timeframeId and, per its own comment, loads on the io scheduler and delivers on the main thread. It does this through g(Yb.a_2.b) and d(Lb.a_2.a()). It wraps fragment::updateViewsWithApprovedAbsenceData and a fallback to showNoDataDelayed in Rb.d_2, subscribes with a(observer), and registers the observer with compositeDisposable.c(observer). These names are unclear. The only evidence of intent is the comment, so I map them onto the standard RxJava API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a ConsumerSingleObserver built from the success and error consumers, subscribe(observer), and CompositeDisposable.add(observer). A failure must still route to showNoDataDelayed and never to an error view.

I use ConsumerSingleObserver directly rather than subscribe(onSuccess, onError). That keeps the existing structure, where the observer object is created first and then added to the composite. The same rewrite applies to the sibling listeners and callbacks in this package. AbsenceLoadTokenCallback also needs its declared types spelled out as CompositeDisposable and ConsumerSingleObserver. Tests should pin down three things: success reaches the fragment on the main thread, failure triggers showNoDataDelayed, and the observer is added to the fragment's composite.